The grab-order list marks group-buy orders with a "团购" badge by comparing `limiteFlag` against `Constants.channelId`. That constant's name says nothing about group buying, so the check is hard to read and fragile. The group-buy badge should be keyed to a constant whose name states its purpose.

In this fragment's two list adapters, both the shield-year item and the regular item show the "团购" badge on item5. The badge appears when `order.limiteFlag` is non-empty and equals `Constants.channelId`. Other screens make the same kind of check. They use `Constants.appType` to pick the enterprise ("business") variant and `Constants.maxLength` to pick the jindi variant. The meaning of each value is hidden behind an unrelated name. Worse, anyone who changes `channelId` for its apparent purpose would silently break the group-buy badge.

I'll compare against a dedicated `Constants.groupBuyLimiteFlag` instead. The `channelId` value could stay and get a comment, but that leaves every caller reading like a bug. `groupBuyLimiteFlag` presumably needs the same value `channelId` has today, so behaviour is unchanged. That still needs checking in `Constants`. The companion `enterpriseLimiteFlag` and `jindiOri` are being introduced across the other routing screens at the same time, and all the sites have to move together. A test should confirm that an order whose `limiteFlag` matches the group-buy value still gets the badge in both adapters, and that other values don't.